On the code-verify screen, the 60-second resend countdown keeps running after the user leaves the screen. It then touches the resend layout of a view that is gone, which can crash or leak. The countdown should stop when the screen's view is destroyed.

Right now the resend flow creates an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. It dims `resendCodeLayout` to 0.5 alpha, and the timer's `onFinish` later calls `resendCodeLayout.setEnabled(true)`; the ticks probably update text on views as well. Because nothing can cancel the timer, a user who navigates away or rotates during the countdown leaves it firing against views from a destroyed view hierarchy. That keeps the old views alive and may act on stale or null references.

I'll store the timer in a `resendTimer` field and cancel it in `onDestroyView`, then null it out before calling super. I prefer `onDestroyView` over `onDestroy` because the views are torn down there, and a retained fragment can outlive its views. One thing still needs a look: whether a second resend while a timer is already running should cancel the earlier one. A test should check that after the view is destroyed, no tick or `onFinish` reaches the layout.